The settings screen's test file only covers the sports goal-alert switch. Nothing checks the per-playlist settings page that opens from a playlist's Options in the playlists list. We want coverage proving three things. A rename, turning on auto refresh, and hiding adult groups are all still in effect after the activity is destroyed and recreated. The hidden adult groups are really marked hidden in the database. Pressing Remove playlist and then confirming with the second press actually removes the playlist, so it no longer appears after another restart. Users rely on these settings surviving restarts, so a regression here would go unnoticed today.

Today the test class has one scenario. It flips the goal-alert switch on the settings screen, rebuilds MainActivity, and checks that the preference has changed and that the "Look Around First" onboarding text is gone. The playlist section of settings has no test at all. That section covers the Options entry, the rename dialog, the auto refresh and hide-adult toggles, and the two-press remove. All of that state is written to prefs and the database, so the risk is that something looks right in one activity but does not persist.

I'll add a small helper, settingsIn, that sets the view model's current screen to Screen.SETTINGS, runs the loop for a while, and returns the activity. I need to reach settings three times, and setting the screen directly avoids navigating through the UI each time. The test first dismisses onboarding with "Look Around First" and loads DataTesting.filledDatabase(), calling notifyChanged so the list shows the "Home" playlist. I also point the sports feed URL at an unreachable local port so no real fetch slows things down or changes the outcome.

On the playlist page the test renames to "Living Room" through typeText and Save, then clicks "Auto refresh" and "Hide adult groups". After destroying and rebuilding the activity, it checks that "Living Room" is listed. Because auto refresh is on, it expects the page to show the "When Prism starts" option. It also reads the prefs key pl.1.adult directly. Checking both the UI and the storage is deliberate: the UI alone could come from in-memory state. The database check queries grp rows of kind 0, ordered by hidden descending and then name, and expects exactly the two adult groups hidden and Sports visible. That ordering keeps the expected string stable. The exact group names depend on the fixture in filledDatabase, so I should confirm them there. The pref key assumes the Home playlist has id 1, which also needs checking against the fixture.

For removal, the first press of "Remove playlist" should only change the button to "Press again to remove". Clicking that label proves the confirmation step exists and shows the right text. After a further restart, "Living Room" must not appear in settings, which shows the removal persisted rather than only hiding the row.

I also need to import assertEquals and extend the header comment to describe the new scenario. No production code changes. If any assertion fails, that points to a real persistence or wiring bug to fix separately. The run durations are guesses that I'll tune if the Compose tree hasn't settled.